The quiz level for this anime question has several rough edges around ads and answers. A stray leading or trailing space in the typed answer makes a correct title count as wrong. The clue is granted even when a player skips or abandons a Unity video. The help button offers only Facebook and Unity rewarded ads, so when neither is ready the player gets nothing, even though an AdMob rewarded ad is loaded. On leaving the screen, the AdMob ad objects and the Unity listener are not cleaned up. The database helper stays open after progress is saved. All of this should be fixed.

Right now the answer check reads the text of jawaban as is and compares it exactly against "BRYNHILDR IN THE DARKNESS" and "GOKUKOKU NO BRYNHILDR". The AllCaps filter deals with letter case as the player types. Nothing removes surrounding whitespace, though, so a space typed at either end gives the wrong-answer toast. I will trim the string before comparing. Inner spacing and punctuation still have to match exactly, which is what the neighbouring comments describe, so I will update both comments to say this.

The Unity listener shows "Kamu Berhasil!" and opens the clue dialog in onUnityAdsFinish without looking at the FinishState. A skipped or errored video therefore pays out the same as a full view. The fix is to return early unless the result is COMPLETED. I also reword the comment at initialization to say "completes" instead of "finishes". A test should run the listener with SKIPPED and ERROR and confirm that no dialog appears, then run it with COMPLETED and confirm that it does.

The help button tries Facebook first, then Unity, and otherwise shows the "Maaf, iklan belum tersedia" toast. The class already has a rewardedVideoAd (AdMob) and implements its RewardedVideoAdListener. So the natural step is to add it as a third fallback after Unity: show it when isLoaded() is true and dismiss the dialog, just like the other two branches. I keep the current order and do not reshuffle priorities, because Facebook and Unity already earn the clue through their own callbacks. I still need to check that the AdMob onRewarded callback in this class really shows the clue, and that rewardedVideoAd is loaded before the button can be pressed. If it could be null at that point, the new branch would throw. The same risk already exists for facebookReward, so I am not adding a null guard that the other branches lack.

For cleanup, onDestroy already destroys the Facebook objects. I will also call rewardedVideoAd.destroy(this) and adView.destroy(), each guarded against null. The Unity listener is currently a final local in onCreate, so onDestroy cannot reach it. I will move it to a field, assign it in onCreate, and call UnityAds.removeListener on it during teardown. That stops a destroyed activity from still receiving Unity finish events and trying to build dialogs on a dead context. The onDestroy comment should be updated as well: it will say that AdMob objects are destroyed and the Unity listener is removed, and that only the Facebook rewarded field is nulled afterwards.

In the success branch, a DBHelper1 and its writable database are opened, update("level1", cv, "id='23'", null) runs, and nothing is closed. I will close the database and then the helper right after the update. Everything after that point in the branch, meaning the interstitial and the dialog, has to be checked to confirm it does not reuse dbs or db. Otherwise closing them there would break it. The fact that update silently changes zero rows when the row is missing stays as it is.

For testing, I want to cover these cases. Answers with padding at either end should be accepted, and inner double spaces should still be rejected. The clue should appear only on COMPLETED. When Facebook and Unity are not ready but AdMob is loaded, the help button should show the AdMob ad and close the dialog. Rotating or leaving the activity should no longer produce Unity callbacks.